The spoof history snapshot mislabels its cell data. What it stores as "GSM info" is really the network operator and SIM operator codes. Those stay the same across a reset and say nothing about which cell the device is on. I want the record to hold the GSM cell id and location area code, and the CDMA base station latitude and longitude, each blank when the device is not on that kind of cell. I also want a timestamp of the last factory reset. The capture should stay tolerant of missing permissions, and each value should be gathered on its own.

Right now `SpoofHistorySnapshot.capture()` reads everything inline, in one pass. That covers the wifi and GPS locations from the GPS data source, the camera count, the screen size and the boot id from `/proc/sys/kernel/random/boot_id`. It also covers a set of identifiers pulled from `core.ids`, some of them hashed with `toSha256Hex`, and the result of `detectMockLocation`. The `gsmInfo` property returns `networkOperator` paired with `simOperator`. That is operator identity, not cell identity, so the value does not move when someone fakes a location or swaps cells. That is the gap: the record cannot show cell-level changes.

To get real cell data I read `TelephonyManager.allCellInfo`. It needs `ACCESS_FINE_LOCATION`, so I check that with `permissionGranted` before calling it. I still catch `SecurityException`, because the permission can be revoked between the check and the call, and some devices throw anyway. Both paths fall back to an empty list. From that list `gsmInfo` takes the last `CellInfoGsm` and reports `cid` and `lac` as strings. A new CDMA counterpart does the same with the last `CellInfoCdma`, reporting the base station latitude and longitude. Either one yields ("", "") when no matching cell exists, which keeps the old empty-pair contract. I put the telephony lookup and the cell list behind small private helpers so both properties share the permission handling. The unavailable values then stay blank rather than failing the snapshot.

For the factory reset time I use the `firstInstallTime` of the "android" system package. A reset reinstalls it, so the value is a reasonable proxy. `getPackageInfo` can in principle throw `NameNotFoundException`. The system package should always be there, but the behaviour on odd ROMs still needs a look.

I restructure `capture()` to wrap its body in `runBlocking`. Each value except the factory reset time becomes its own `async` block, and the deferred results go to a builder function that assembles the `SpoofHistoryModel`. The inline version mixed reading and assembling, so adding more fields kept growing one long constructor call. Separating the reads makes each one independent and easier to test. The alternative is to keep the inline constructor and just swap the GSM lines. That would be smaller, but it leaves the remaining reads tangled together.

This means per-value helpers have to exist for the locations, camera count, screen size, the four p2p addresses, mock location, GSF id and the resilient id. The hashing and mock-location detection move into them, which is why the `detectMockLocation` and `toSha256Hex` imports go away here. Those helpers probably live in another file, and the builder does too. I need to make sure the helpers keep the same output as today, with the p2p addresses still hashed and the resilient id still read from the cache. I also need the call sites to match their actual shapes, for example where `gsmInfo`, `screenSize` and the camera count are used as properties versus called as functions. The model and the server schema also need new columns for the cell values and the reset time.

Tests should pin down several things: empty cell pairs when the location permission is denied and when `allCellInfo` throws; the GSM pair comes from the last GSM cell, and likewise for CDMA; a mixed list of cells picks the right type for each; the reset time equals the system package's `firstInstallTime`; and the existing fields, especially the hashed p2p addresses, come out unchanged.